Several test classes in other modules borrow their surface shadows from a nested class inside the window widget's live-play test. That shadowing also makes every Surface valid, including the windows' own. The tests need one shared shadow where only a SurfaceView's surface is on screen and valid, so that native graphics paths still behave as they would on a device.

Today WindowLivePlayTest declares two nested shadows. ShownSurfaceView gives SurfaceView a holder whose surface wraps a SurfaceTexture. ShownSurface shadows Surface.isValid to return true for every Surface in the process. Because of that global shadow, the window's own surfaces also look valid, and the start command's native graphics probably reacts to those as well. On top of that, VideoCallTest, VideoCallDoorTest, IPCDetailPageTest, DoorStationPagesTest and the others all reach into one test class for shared setup, which ties them to its internals.

I'll move the SurfaceView shadow into its own top-level class in the same package. There, the holder's Surface is an anonymous subclass that overrides isValid, so validity stays limited to that one surface. I'll drop the Surface shadow entirely. Every config then lists only ShownSurfaceView, and WindowLivePlayTest loses its nested classes and the imports they used. The live-play test and the video-call and IPC page tests must still start playback against the SurfaceView surface.